When viewing another player's profile, the social screen comes out wrong. The wrapped info lines are drawn in whatever colour the box left set instead of their own text colour, and the viewed player's equipment panel is never drawn at all. Info text should appear in its proper brown, and the equipment grid with its frame should be visible alongside the avatar.

In MenuManager, the routine that draws wrapped lines simply loops over the lines and calls drawString. It never sets a colour first, so the text inherits whatever the graphics context last used, probably the info box's fill or border. That is why the text can blend into or clash with the box. The fix is to set 0x8D5A2D at the top of that routine, once it has passed its null guard, so every caller gets a consistent text colour without having to remember it. In SocialScreen.paint, the scene and the avatarView are drawn, but the equipment in PendingAction's viewedEquipment never is. I can hand it to button.drawItems right after the avatar so it sits under the later info box. Whether that button is the same object as equipGrid needs a look.

The test in OtherPlayerTest should render the screen into an off-screen Image of the screen size and read back its pixels. It then checks that some pixel carries the text colour 0x8D5A2D. It also checks that the pixel just left of equipGrid, two pixels out and ten rows down, has the frame colour 0x7C3F2C. That pins down both the text colour and the presence of the panel frame.